When building the update statement for a project task document fails partway through, the error is logged and then swallowed. The statement can then run with some fields missing, which quietly corrupts or drops data. The failure should propagate to the caller, so a half-built statement never gets executed.

Right now setupData in ProjectWcTaskDocDB wraps every formatter call in one try block. That starts with the task ID id field and ends with the "Deleted" boolean field. The catch logs at SEVERE under "ProjectTaskDocDB::setupData" and then returns normally. The comment there even admits that the statement may lack the fields after the failure point. A bad cast to ProjectWcTaskDoc, or any formatter error, therefore leaves the caller holding a partly filled SqlUpdateFormatter, and it probably goes on to execute it.

setupData is an override of a BaseObjectDB method, and I don't want to change its signature and force checked exceptions through the base class. So I'll keep the log and rethrow the exception wrapped in a RuntimeException. The comment changes to match. The callers of setupData still need a look, to confirm they don't catch and ignore runtime exceptions themselves. A test should pass a BaseObject that is not a ProjectWcTaskDoc and assert that setupData throws, rather than returning quietly.